The image-loading helpers in the card view holders and the ImageLoader interface all take a proto type called Response2, even though that type is really an image visual. Its fields include the rounding batch in meta, a code that picks the source, and a version kind that marks drawable loads. The misleading name makes the card code hard to read and easy to misuse. Callers should refer to the visual proto by a name that says what it is, with loading behaviour unchanged.

Right now BaseCardViewHolder has several helpers that accept or return a Response2: trackImageRequest, findItem, bindTarget, loadImage and loadImageWithDescription. Each one either hands the value to requestManager (loadVisual, loadDrawable, pickBestVisual) or stores it in imageRequests keyed by the ImageView. loadImage and loadImageWithDescription check EnumUtils.kindOf(version) against 0xC. Only those requests go through loadDrawable and are tracked for lifecycle swaps. None of that logic depends on the type's name. The problem is purely that Response2 tells a reader nothing about image visuals, so the type needs a name that does.

I'm renaming the type itself to Visual rather than adding a wrapper or a subclass. A wrapper would force conversions at every field access: primaryAuthor, owner, price, total, and the elements of catalog.values. The proto fields already hold this exact type, so a rename keeps them assignable with no casts changed in meaning. Every signature in this holder changes together. So do the ImageLoader interface, including its default method a; VisualLoader, including buildVisualRequest; and each subclass that declares locals or uses DEFAULT_INSTANCE: AppCardViewHolder, CardContentHolder and ChipRowHolder. The imageRequests map's declared value type probably needs a look as well. Any remaining references elsewhere in the project still need a search.

Behaviour should be identical. Null visuals still take the plain-load path, and DEFAULT_INSTANCE fallbacks still apply. A compile of the whole module is the main check. A test should confirm that a kind 0xC visual still goes through loadDrawable and ends up in imageRequests. It should also confirm that a null visual still does a plain load with no tracking.